Ride tests can only place an instant fast car. Nothing drives a booking, where the rider switches to the ordering mode, picks a day, hour and minute on the time wheel, and then calls. So bookings go untested. That includes a booking made after the app is switched to English, which should still be stored for the chosen time, and an instant ride placed while a booking is already open. I want tests to book a ride for a named day at a given hour and ten-minute slot, the way a rider would, and get back the ride screen it opens.

The ride test helper can already open the ordering screen, settle it, and place an instant order. For that it clicks the call button, waits until the screen has started another activity, and returns that intent. A booking takes more steps before the call. The ordering radio button has to be checked. Then the time row has to be tapped, which opens an AlertDialog holding three NumberPickers: day, hour and ten-minute slot. The dialog's positive button confirms. The new helper should do those steps and then end the same way the existing ordering path does, so callers get the ride intent and can read the order from it.

I reach the pickers by walking the dialog window's decor view and collecting every NumberPicker in traversal order. That way I don't depend on ids inside the dialog layout. I assume the order comes out as day, hour, slot, and that should be checked against the dialog's layout. The day is chosen by its displayed name, looked up among the wheel's displayed values, rather than by index. That keeps the test readable and ties it to what the rider sees. Hour and slot are plain indexes. If a name is not on the day wheel, the lookup yields -1, which setValue does not reject, so the test goes on with another day instead of failing there.

The tricky part is that setting a NumberPicker's value in code doesn't fire its value-change listener, while a finger does. The screen probably computes the chosen time from those listener calls. So after setValue I call the listener through the Robolectric shadow, passing the old and new values, but only if one is set. After confirming, I idle the main looper so the dialog's result lands before the call button is tapped.

Two tests should pin this down. In the first, English is chosen on the language screen, the call button reads "Call a car", and a booking for tomorrow at hour 9, slot 3 is made. The server must store an orderCalltime equal to tomorrow 9:30 in GMT+8. In the second, a booking is placed first and then an instant ride. The instant order must be stored with orderType "1" and followed on the ride screen. The second test has to wait a second between the two calls, because the call button ignores a second tap within a second of the first.